The names registered for UUIDs while the protocol object is being built, starting with "Northwind Private Service" for the private service, are lost. Those UUIDs end up with no name, which probably makes logs and lookups less readable. Every name registered during construction should survive.

The field initializer for serviceUuid calls registerServiceUuid, and it runs before the uuidNames initializer because Java runs field initializers in textual order. At that point uuidNames is still null. The null check creates a map and stores the name. Then the initializer on uuidNames runs and overwrites it with a fresh empty HashMap, which drops every name registered so far. Any other field initializer in this class that registers a name before the declaration of uuidNames probably hits the same problem.

The fix is to drop the initializer and let the null check in registerServiceUuid create the map on first use. I'll update the comment to say why the field must stay without one. I could instead move the declaration above serviceUuid, but that depends on field order staying fixed, and someone can easily break it by rearranging fields. Any code that reads uuidNames before the first registration still needs a look, because without the initializer the map can now be null there. A test should build a concrete subclass and check that serviceUuid still resolves to "Northwind Private Service".